The handler router still depends on the old `AuthArgs` type, the factory's old `getArgs()` call and the node's `getKey()` accessor. The rest of the handling code now uses a single arguments model from the EMV QR package. The router should resolve and dispatch through that same model and the same node accessors, so it builds and behaves consistently with its sibling handlers.

Today `HandlerRouter` imports `AuthArgs` from `util.core.parser.spec` and fills its `handlers` list from `factory.getArgs()`. It then looks up, and reports failures for, each node via `node.getKey()`. Other classes are moving to one `AuthArgs` in `util.emv.qr.args`, so the router has to follow. `ResultChecker` and `AuthTreeBuilder` now get that list from `DecoderFactory.supportedArgs()`, and the node code now comes from `AuthNode.getCode()`. If the router keeps its old import, the element type of its list would differ from what the factory hands out. The `AuthArgs` type itself is not in doubt.

The fix is to change the import, the factory call and the node accessor, and nothing more. The lookup stays a positional `handlers.get(...)` on the node code. Both branches of the `st11` check, `XorMessage` and `MessageException` all need the same accessor, or errors would report a different value from the one used for lookup. A test should drive a node with a known code through `handle`. It should check that the matching `AuthArgs` handler is called, and that a missing entry or a null handler raises the matching exception carrying `getCode()`. Other callers of the old factory method probably still need a look.